The product-detail item holders, including the promo item holder, still implement the ViewHolderProxy contract through its old getLayoutId() function and onBindViewHolder hook. That contract is being reshaped, so every implementer must follow the new shape or the module stops compiling.

PromoItemViewHolder implements ViewHolderProxy. It overrides getLayoutId() to return R.layout.pf_product_product_detail_item_promo and overrides onBindViewHolder(holder, position) to bind PfProductProductDetailItemPromoBinding. The interface now exposes the layout as a read-only layoutId property and the bind hook as bindItem. The old overrides no longer match anything in the interface, so this class has to move along with every other implementer, such as PromoViewHolder, RankingViewHolder and DeliveryViewHolder.

I'll turn the function into an overriding val with a getter that returns the same layout resource. I'll rename the bind override to bindItem and keep the same parameters and body. The title-width capping and checkListener logic stay exactly as they are. A getter rather than a stored value probably keeps behaviour the same as the old function call, since the layout is still read each time it is asked for. The adapter side that calls these members probably needs the same renames, and that still needs a look.

A test should pin down two things. layoutId must still return the promo item layout, and binding through bindItem must still fill the title as before.